The race screen tests carry their own small reflection helper for calling private methods such as "update" and "updateLabels" on the performance window service. This duplicates what the Robolectric test library already provides. The wanted outcome is for the tests to use the library's standard way of invoking private instance methods, with the tests' behaviour and assertions unchanged, so the test class has less hand-rolled plumbing to maintain.

Right now RaceActivityTest defines a private static call(Object, String). It looks up a no-argument declared method by name on the owner's runtime class, makes it accessible and invokes it. It is used in three places. One triggers update on the performance service before checking that visibleObject3ds exceeds 301. The other two run update and updateLabels after performance.destroy(), to check that a late pass does nothing. Robolectric's ReflectionHelpers.callInstanceMethod does the same job, so I drop the helper and call that directly at all three sites, importing org.robolectric.util.ReflectionHelpers next to the other Robolectric imports. The class already uses RaceProbe.get for private field reads, and I could have put a method-call helper there. That would still be hand-rolled code, though, and the library version is already on the classpath.

One difference needs watching. getDeclaredMethod only searches the exact runtime class, while ReflectionHelpers probably also walks up superclasses. So the new call is at least as lenient and should resolve the same methods here. Exceptions thrown inside the invoked method probably come back wrapped differently, as runtime exceptions rather than InvocationTargetException, but no test here expects an exception. The existing assertions remain the check: the visible-object count after update, and the calls made after destroy still not throwing.